CircleImageView, like the other custom views next to it, calls into the material library through opaque names: a helper called b_2 whose every method is called a, a drawable class i, and utility classes c.b_2 and c_2. Nobody can tell what the code does without digging through the library. The code also only builds against a library that exposes those names. We want these views to use the library's descriptive public API for the ripple manager, ripple drawable, dp/sp conversion and typeface loading, with no change in how the views look or behave.

Right now CircleImageView keeps a com.rey.material.widget.b_2 as its ripple manager. In readAttributes it gets default sizes from com.rey.material.c.b_2.a(context, 28.0F) and a(context, 0.0F). It initialises ripple handling with rippleManager.a(this, context, attrs, defStyleAttr, defStyleRes). It checks whether the background is a com.rey.material.b.i, and if so calls one a(null) and an a overload with nine ints that carry the circle's shadow width, spread, inset and extent. setOnClickListener and onTouchEvent also go through overloaded a methods. Every call has the same name and only the argument lists differ, so the code tells you almost nothing. The comment is the only clue that the nine-int call sets a mask so the ripple stays inside the circle.

The fix is to point everything at the library's named types: RippleManager in widget, RippleDrawable in drawable, ThemeUtil.dpToPx in util. Each a call becomes onCreate, setOnClickListener, onTouchEvent, setBackgroundDrawable or setMask, matching what it does at that call site. I could add a local wrapper or an alias instead, but that just stacks another layer on top of the library. I'll keep the fully qualified names inline, as this file already does, instead of adding imports. RoundRectTextView and TriangleTextView need the same treatment in this change: RoundRectTextView's styleable reference moves to com.rey.material.R.styleable.RippleDrawable, and TriangleTextView moves to ThemeUtil.spToPx and TypefaceUtil.load. Other usages across the project probably need a search too.

There are a few details to watch. dpToPx takes int literals 28 and 0 where the old call took floats. I need to confirm the library accepts ints and rounds the same way, or the default radius could shift by a pixel. The setMask argument order has to stay exactly as it is. The first argument is 1, followed by four zeros, then the four shadow values cast to int. The 1 probably selects an oval mask, which I should check against RippleDrawable. setBackgroundDrawable(null) on the ripple is a call on the drawable, not the View's own setBackgroundDrawable, so it has to target the cast RippleDrawable. The guard that skips re-wrapping when l == rippleManager has to stay so setOnClickListener doesn't recurse.

For testing, I'll check that a CircleImageView with a RippleDrawable background gets its background drawable cleared and its mask sized from circleDrawable's shadow values. I'll also check that the default radius with no attribute matches 28dp. The last thing is that a click listener set by the caller still fires through the ripple manager, and onTouchEvent returns true when the view is clickable and either the view or the manager handles the event.